The device info report always shows _IS_QEMU as false, even on emulators, because the check never sees the real qemu flag. Separately, the getenforce probe leaves its child process and stream open after reading. The qemu flag should be reported correctly, and the probe should clean up after itself.

Right now _IS_QEMU comes from System.getProperty("ro.kernel.qemu"). That reads Java system properties, not Android system properties. ro.kernel.qemu lives only in the Android property store, so the lookup probably always returns null and the flag is always false. The public SDK has no direct getter for it. So I read it reflectively through android.os.SystemProperties.get(String) and compare the result to "1". I wrap the call in runCatching so that a missing class or method, or a blocked reflective call, falls back to false instead of throwing. Shelling out to getprop would also work, but it starts another process for one value.

For SELinux, the code runs getenforce, reads stdout, and never closes the reader, waits for the process, or destroys it. Each call can leave a process and a pipe hanging around. I close the reader with use, call waitFor after reading, and destroy the process in a finally block. The outer catch still turns any failure into an empty string. Tests should check that _IS_QEMU is false when reflection fails and true only when the property is "1", and that the getenforce process is destroyed even when reading throws.